OrderExtraInfo.hashCode throws a NullPointerException whenever returnRefNo, marketPlaceCampaignCode or iban is null. Orders often lack some of these fields, so such objects cannot go into hash-based collections. hashCode should handle null fields without failing and still give a stable hash.

Right now hashCode starts from isThereBag as 1 or 0. It then folds in returnRefNo, marketPlaceCampaignCode and iban with the usual multiplier of 31, calling hashCode on each directly. The Javadoc even admits it throws when any of them is null. Null is probably a normal value for these optional order details, so putting the object into a HashSet or using it as a map key can crash. The fix is to guard each field and let a null one add 0, which is the convention Objects.hashCode follows. I keep the 31-based combining order, so objects with all fields set hash exactly as before. I also rewrite the Javadoc to say null fields are allowed.

I should check that equals treats nulls the same way. If it dereferences these fields too, it would need a null-aware comparison to stay consistent with hashCode. A test should build instances with each field null, and with all of them null, and check that hashCode does not throw. It should also check that two equal instances with matching nulls get the same hash.